With the external-GPS setting on, the map screen connects to a paired Bluetooth GPS, but it does nothing useful with the connection. It only reacts when the connection fails. After a successful connect the BD_ADDR handshake is never started. The NMEA sentences the receiver sends never reach map matching, so the position on the map does not follow the receiver. The found device name is not remembered either. The map screen should finish the handshake, feed the received NMEA into map matching so the receiver's fix becomes the matched position, and store the device name in bsAddr.dat.

Today UIActivity has its own m_BTHandler on the main looper for BTManager's MSG_BT_* messages. These are kept apart from mHandler because the numbers overlap. The handler only acts on MSG_BT_FAIL_CONNECT and MSG_BT_CONNECT_ERROR, where it shows the "블루투스 GPS 에 연결하지 못했습니다." popup. Every other message is dropped. So after connectDevice succeeds, nobody calls process(). The handshake over services 100-103 never runs, and no MSG_BT_RECV_GPS arrives for the map screen to use.

The fix belongs in that handler, in the same shape as the existing failure branch. On MSG_BT_SUCCESS_CONNECT I call m_BTManager.process() to start the handshake and NMEA reading. On MSG_BT_RECV_GPS I build a string from msg.obj, up to msg.arg1 bytes, and pass it to m_MMCAdapter.UpdateNMEAStringForBluetooth with the current time. On MSG_BT_FINDIT_WR_FILE I pass the DEVICE_NAME extra to NaviDataController.writeBTDeviceName. I keep the work on the main looper and off the communication thread, because the map-matching adapter is owned by the activity.

The existing BTGpsReceiverTest drives BTManager directly with a throwaway Handler, calls process() by hand, and checks message codes and the first NMEA line. That only proves BTManager emits the right messages. It says nothing about whether the map screen reacts to them, and the missing reaction is exactly the gap here. I am rewriting the test around the real entry point instead. It turns on INNER_OUTSIDE_GPS with ConfigData("null", 1) and sets up a bonded device named BLUETOOTH_DEVICE_NAME + "0042" on Robolectric's adapter. It then launches UIActivity with UIActivityTestSupport.launchBehindAuth() and takes the BTManager through a.getBTManager(). The simulated device thread stays the same and still answers through m_btConnectedSoc.

The test should pin down three things. First, the matched position: getLastMMC() becomes non-null with lat 13500000 and lon 45732000, which is 37°30'N 127°02'E in 1/100 seconds. Second, the handshake succeeded, which I read from m_bIsSuccess on m_btCommunicationThread via ReflectionHelpers. That is a private field, so the test is tied to its name; it is probably acceptable for a check this specific. Third, readBTDeviceName() returns the device name, which shows bsAddr.dat was written. Waiting uses UIActivityTestSupport.waitFor with a condition rather than a message list, and an @After calls UIActivityTestSupport.close() so the activity and its connection do not leak between tests. The manual CloseBTConnection goes away; I need to confirm that close() tears the connection down.

There are edge cases to watch. MSG_BT_RECV_GPS can arrive before the handshake result. Whether UpdateNMEAStringForBluetooth tolerates that, or whether BTManager only sends NMEA after success, is worth checking in BTManager. The string is built with the platform default charset, where the old test used US_ASCII. NMEA is ASCII, so this should not matter. The waitFor condition matches on lat alone and then asserts lon, so a partial fix with the right latitude would fail loudly rather than hang. I also assume getLastMMC() reflects the Bluetooth input and not the device's internal GPS; with the external setting on, that should hold, but I still need to check it.

Elsewhere, UIActivity needs getBTManager() and getLastMMC() accessors if it lacks them. UIActivityTestSupport must offer launchBehindAuth, waitFor and close. NaviDataController must expose setConfig, writeBTDeviceName and readBTDeviceName. Imports in the test shrink: Handler, Looper, Message, ArrayList and List go, and UIActivity, UIActivityTestSupport, ConfigData, After and ReflectionHelpers come in.